Several activities, including Media, LocationList, ListScreen and Favourite, declare list adapter classes named MyAdaptes, and Media exposes a public static field named displayWidht. Both names are misspelled. They make the code harder to search and read, and the misspelled public field has spread into other classes and tests that read it. The wanted outcome is correctly spelled names everywhere, with behaviour left as it is.

In Media, the adapter field, its construction inside the runOnUiThread callback, and the inner class with its constructor all use the misspelled MyAdaptes. The screen width is stored in the public static displayWidht during onCreate. The same MyAdaptes misspelling appears in LocationList, ListScreen and Favourite, each as its own inner BaseAdapter. TextViewMultilineEllipse.getNumLines reads Media.displayWidht, and so does the drawn helper in ListsNewsConnectTest. Since this is a pure rename, nothing about width calculation, density or adapter data should change.

I rename the inner class to MyAdapter and the field to displayWidth, and I update every reference in the same step; otherwise the static field access breaks compilation elsewhere. The inner classes are per-activity and share only a name, so renaming each is independent, but doing them together keeps things consistent. I also tidy the local variable myadapte and the field myAdaptes to match. There is no reflection or string lookup of these names as far as I know, but a project-wide search for both old spellings is worth doing, including other test files. No new test is needed. The existing tests that measure rows using Media.displayWidth should compile and pass once their reference to the field is renamed, which confirms the rename caused no regression.